On a device without the Play Store app, the "Rate app" button in the exit dialog on the home screen does nothing useful. Tapping it should still take the user to the app's store listing, opening the web version of the Play Store page in a browser. Users who want to leave a rating should not hit a dead end. The behavior needs a test so it doesn't regress.

Pressing back on ActHome brings up the exit dialog with btnYes and btnRateApp. Existing tests cover the confirm path. Only this test file changes, so the fallback is probably already in the home screen's rate handler, or it needs a look there. The handler likely tries a market-scheme intent first and should switch to the https Play Store details URL built from BuildConfig.APPLICATION_ID when nothing resolves the market intent. What's missing is a test that pins this down.

In Robolectric, every startActivity succeeds by default, so a missing store app can't be simulated unless I turn on checkActivities(true) on the application shadow. Then only intents that resolve through the shadow package manager can launch. I register one ResolveInfo with a dummy browser ActivityInfo for the web URL and nothing for any market URI. That way the only intent that can launch is the web one. I then drive the real UI: the back key, then a click on btnRateApp in the latest ShadowDialog. I assert that the next started activity carries exactly the web URL's data string. The intent is matched on its data string and not compared as a whole object, so extra flags the handler adds don't break the test. If the fallback is missing or catches the wrong failure, nothing starts and the test fails.